The register landing view model no longer builds against the reworked shared model layer. Text field state, the register entity, the Resource results, the delivery-man helpers and the error components have all moved to new field and accessor names. The screen state is now a Java class, so the Kotlin code can't copy it with named arguments out of the box. The screen needs to compile and behave as before: the same validation, the same error dialogs and the same OTP flow. After a valid OTP, the user should continue to the first registration profile step.

Today `RegisterLandingViewModel` reads and writes its fields through the old shapes. Text fields expose `value` and `isError`. The entity comes from `registerDeliveryMan.getRegisterEntity()` with `step`, `birthDate` and `identityNumber`. Loading and failure results are read through `it.value`. The OTP helper exposes `otpValidationFlow`, and its screen is shown through `showOtpScreen(otpResponse = ...)`. Every one of those names has changed in the shared model, so the file fails to compile. The other view models, such as create-password, QR input and the profile screen, are being moved to `text`/`showError` in the same way, so this file has to follow.

The fix is mostly renaming, and I want the logic to stay exactly as it is. The mobile check still goes through `ValidationUtils.isValidMobile`. The ID number is still an error whenever its length is not exactly 11, with no check on its characters. The date of birth is still an error only when it is empty. Editing the ID number or mobile field still clears that field's error flag. The entity is built with step 1 and the three typed values, then handed to `registerUseCase`. The mobile number sent to `requestOtpUseCase` still falls back to an empty string when it is null. The loading state now comes from `progressBarState`, failures from `uiComponent`, and the success payload from `data`. The OTP listener comes from `getAuthenticationResult()`. `ChangePasswordErrorMessage` is logged through `message`.

The state classes are now Java, so `copy` with named arguments no longer exists on them. I could replace every call with a full constructor call. That would mean spelling out all five fields of `RegisterLandingState` at each site, and getting the argument order wrong would be easy. The project's approach is an extension `copy` that uses the current values as defaults, defined in `app.register` for the screen state and in `app.model2` for the text field state. I only need to import both here, as the other view models do.

There are two subtler points. First, `DialogQueue` now comes from Java, so `DialogQueue(mutableListOf())` probably can't infer an element type. I'll write `mutableListOf<Any>()`, the same way the QR screen uses `ArrayList<Any>()`. The swap trick stays as it is: set an empty queue, then put back the same queue object so observers see a change. Both the removal path and the `OnError` path rely on it. Second, the OTP success branch cancels any earlier `otpJob` before starting a new one through `validateOtp`, and `validateOtp` cancels itself once a valid code has navigated. That guarantee must survive the rename.

There is one behavioural change. On a valid OTP the view model currently navigates to `Screen.Register.OtpVerified.route`, but the flow should carry on to `Screen.Register.RegisterOne.route`, the first profile step. That route is probably where `RegisterOneState` and the profile events are handled. I still need to check that the navigation graph registers that route and nothing else depends on `OtpVerified`.

A test should pin down the following. Submitting with a 10- or 12-character ID sets `showError` on `idNumber`, and exactly 11 characters does not. An empty date of birth flags an error. Typing into mobile or ID clears `showError`. A loading result updates `progressBarState`. A failure adds to the error queue and the dialog appears. A true value from the authentication result navigates to `RegisterOne` exactly once, even if another true value is emitted later.